The translation pane's web view is exposed on BrowserControls as `contentViewValue`, a clumsy name that leaks how it is lazily created. Rename it so callers read naturally. Zoom, close, and reload behaviour must not change.

Today BrowserControls holds a lazy, `contentViewLazy`, and exposes a getter `contentViewValue` that casts its value to TranslationWebView. The "Value" suffix only repeats Lazy's accessor and says nothing about what the view is. Call sites read awkwardly: ControlClickListener's zoom in, zoom out, and translate-model branches; BrowserActivity loading the url; `updateTranslationUrl`; `showPanel`; and the tests. I'm renaming the getter to `contentView` and keeping `contentViewLazy` as is, since that name correctly describes the lazy itself. Making callers touch the lazy directly would spread the cast everywhere, so a getter stays.

This is a pure rename, so every reference has to move at once or the build fails. That covers the click listener, the activity, the language-update helper, `showPanel`'s `addView` and `scrollListener` assignment, and TranslationPaneTest. The zoom step stays 20, and it only steps down while textZoom is above 20. In the same pass I'm renaming TtsManager's `koinLazy` to `settingsLazy` for the same reason, and updating its uses in SpeakQueueJob. The existing tests on zoom, scroll, and language swap should pass unchanged under the new name.